Our model classes choose the backend host by passing the bare literal 0 to Api.getDefault. Nothing at the call site says which server that is, so it is easy to pick the wrong one or miss a call when hosts change. Every call should name its host explicitly.

ChargeResultModelImpl.chargeResult calls Api.getDefault(0) and then chargeSuccess with the stored token, module_id, purchase and the rest. The 0 is a magic number. A reader has to know Api's internals to learn which backend it selects, and any change to host numbering would leave these calls pointing somewhere unexpected. I'll use the named constant HostType.JEBAO_NET_DATA instead and add the import. I'm assuming that constant maps to the same host 0 did, which I still need to confirm in HostType.

The same substitution has to happen in the sibling models in this package, such as GetSJServiceModelImpl, MyFansListModelImpl and UploadImgModelImpl, and probably in other packages too, so I'll search for every remaining getDefault(0). I'm leaving the argument order to chargeSuccess untouched. The comment already notes that module_id and purchase are both ints, so a swap would still compile. A test should check that chargeResult reaches the same host as before and sends the same arguments.